The holder that shows file messages the current user sends no longer fits the rest of the app. It looks up its views through a separate ids holder. Other message holders import that holder from different packages. It also calls message, profile and view-helper accessors whose names don't match the ones the project now uses. The holder should find its file list, time label, avatar and send-status icon through the app's own layout resources and use the current accessors. Everything the user sees must stay the same, because this screen shows every sent attachment.

Right now the own-file holder resolves rvFile, tvTimeMessage, avAvatar and ivSendStatus through ViewIds from app.core.shared.ids. The image holder imports ViewIds from app.resources, and the text holder imports it from app.platform.common.resources. Three packages for one set of layout ids is a sign that these references are not one shared source. The holder also calls getCreatedDateCalendar2, getListMessageFile2, ViewExtensionsKt.setGone, AppContext.Companion.getVersion, isContactDisplayNone and AccountingRoleEnum. Those names look out of step with what the sibling holders are moving to.

The cleanest fix for the ids is R.id. The file already imports vn.com.cyretro.accountingplatform.R for R.dimen.padding_small, so the generated ids sit right beside it. I could instead make each ViewIds package real, or merge them into one. That adds a layer that only repeats R and would need upkeep in several places. For the model calls, I'd rather use the canonical accessors, getCreatedDateCalendar and getListMessageFile, than keep "2"-suffixed aliases alive. For the same reason I switch to AmisAccountingRoleEnum for message.getRoleType(), to gone for hiding, and to getCompany plus isContactDisplayTypeZero for the profile check.

Each swap has to keep its meaning, and some of that I still need to check. gone must set GONE, the same as setGone did. It must not be confused with hide, which the send-status icon keeps using and which probably leaves the layout space in place. getCompany has to return the same ProfileResponse the avatar logic relied on. isContactDisplayTypeZero must be the same "show the creator's name instead of the role" switch that isContactDisplayNone was. The role enum still has to expose getTextId for the avatar string. The local variable for the profile is still called version. That is only cosmetic, and I'll leave it.

The behaviour around these calls stays as it is. The time text is set only for pinned messages. bindTimeVisibility shows the label only when the message is pinned and its view state is NONE or SENT, and hides it otherwise. A null or empty file list hides rvFile, and the adapter keeps whatever files it held before. A non-empty list shows the view and hands the files to the adapter. The avatar is set only for hidden messages. A null role leaves the avatar's earlier content. The send-status condition still reads (SENT and not deleted) or NONE, so a deleted SENT message and a null message keep the icon visible. TopSpacingDecoration is still added once, in the constructor, and never on rebind.

The same treatment goes to the sibling holders: the mine-image, other-file and text-is-mine holders, and probably more. OtherFileMessageViewHolder also needs the AppContext import it now depends on. Once nothing refers to the various ViewIds classes, they can probably be deleted, but I'll search the project before removing them.

A test should bind this holder against a real layout and pin down the visible results. A pinned, sent message shows the time formatted as HH:mm, and an unpinned one hides the label. Null and empty file lists leave rvFile gone, and a non-empty list makes it visible and passes the files to the adapter. A hidden message shows the creator's name when the profile flag is set, and otherwise shows the role text. A SENT, not-deleted message hides the status icon, while a deleted SENT message keeps it visible.